A text element whose data has no "hide" field crashes parsing, when it should simply render. When an element leaves its text alignment unset, the default alignment comes out wrong. It should fall back to top vertically and left horizontally, so unconfigured text lands where authors expect.

In parse, the condition reads element.getBoolean("hide") directly. getBoolean probably returns a boxed Boolean that is null when the key is absent, so unboxing it in the if throws a NullPointerException for any element that omits the field. I will compare with Boolean.TRUE.equals instead. Missing or false then means "show", true still returns null, and I avoid adding a separate containsKey check. A test should cover all three cases: absent, false and true.

In setAlign, the defaults are crossed. textAlignVertical falls back to "left" and textAlignHorizontal to "top". The old comment says these names then get swapped when the key is built, giving "top|left". That is confusing, and a vertical value of "left" is nonsense. I will default vertical to "top" and horizontal to "left", and rewrite the comment to say the default key is "left|top". I still need to check how the key is assembled and that alignMap really contains "left|top". If it does not, the default would resolve to null, which setAlign passes on unchanged just like any other unmapped combination. A test should pin down that an element with neither field set gets left/top alignment.